Press and release from PressInteractionNode should reach observers through the interaction source's event flow, the same stream collectors already watch, rather than through a separate emit call on the source itself. The pairing of each release with its press, and the one-press-at-a-time rule, must still hold.

Today emitPressInteraction creates an ItemAdded only when pressInteraction is null and hands it to interactionSource.emit. It records the press only after emit returns, so an emit that throws leaves nothing to remove. emitReleaseInteraction emits ItemRemoved(it) for the recorded press and then clears pressInteraction. I want both events to go straight through interactionSource.flow.emit. Keeping a forwarding emit on the source would also work, but one emission path is easier to reason about, so I address the flow directly. The ordering stays as it is: record after emit, clear after emit. A release whose emit throws still leaves the press recorded, as it does now.

Other call sites of interactionSource.emit probably need the same update, and I need to check the imports for ItemAdded and ItemRemoved. A test should collect the flow and check three things: a press yields one ItemAdded, a second press yields nothing, and a release yields an ItemRemoved whose enter is that same instance. It should also check that a throwing emit leaves no recorded press.